Every app-level test (RoomSearchTest, ChatUpTest, ChatMediaTest, GiftWallTest, SingleChatTest, RechargeTest, ChatRoomTest and others) repeats the same eight-line phone-login sequence in its setup. It drives the login screen, waits for the IM to log in, then waits for the main screen. This copy-paste is noisy and has already drifted: some copies explain why the main-screen wait is needed and others don't. Tests should log in with one shared call that returns the started MainActivity.

Each test's @Before method opens LoginPhoneActivity through the AppDriver. It ticks cbChoose, switches the login type, fills etPhone with PHONE and etCode with "pass", and clicks tvLogin. It then waits up to 10 for NIMClient.getStatus() to become LOGINED, and up to 10 more for app.openNext(MainActivity.class) to return non-null. The second wait matters because the IM may still be logged in from the previous test, so the status check alone does not prove the login flow finished. Some copies carry that comment and some don't.

I'll move the sequence onto the driver as app.logIn(PHONE). It keeps both waits and returns the MainActivity so callers can assign it to `main`. Callers that don't need the activity, like ChatMediaTest and GiftWallTest, just ignore the return value. In RoomSearchTest the setup becomes `main = app.logIn(PHONE)`, and the NIMClient, StatusCode and LoginPhoneActivity imports are no longer needed there. Test-specific follow-ups stay in their tests, such as RechargeTest's extra pause while the main screen registers for IM commands. The helper should still fail the test with an assertion if either wait times out, not return null. That behaviour is worth checking by running the suite, including back-to-back tests where the IM stays logged in.